A dialog that is showing on a running SDK screen often reports itself as in the background. Its activity window loses focus whenever any dialog window, including this one, is on top. Results that arrive then, such as pay results, get handled as if the screen were away. Background should mean hidden or host paused.

Right now `isInBackground()` returns true when the dialog is not showing or when `activity.hasWindowFocus()` is false. Window focus is the wrong signal. A `Dialog` has a window of its own, so while it is up the activity window usually does not hold focus, and the check probably reports "background" even for the top dialog in plain view. Focus also drops for short overlays that do not pause anything. What callers mean is "hidden, or the host activity is not resumed." So I keep the `isShowing()` half and replace the focus check with a `paused` field on the dialog.

`DialogLauncher` already gets `onPause`/`onResume` for the host, so it should set the flag through a package-private `setHostPaused`. It has to do this for every dialog in the activity's stack, not only the top one, because a dialog lower in the stack can still be asked. The flag starts false. A dialog pushed while the host is paused would read as resumed until the next `onPause`, so that path still needs a look. Tests should check three cases. A showing dialog on a resumed host is not in background. The same dialog after `onPause` is in background, and after `onResume` it is not. A dismissed dialog is in background whatever the host state.